ComposeBlock calls its side-effect helpers through ContourRenderer (applyEffect and runEffects), a renderer class with no clear tie to composable effects. That makes the code hard to follow. Effect launching and disposable effects should go through helpers whose names say what they do.

ComposeBlock does two effect-style calls inside its composition. The first passes the cached SuspendWorker, keyed on handle and textUtils, to ContourRenderer.applyEffect. The second passes deps and the cached PrefetchAction to ContourRenderer.runEffects. By their arguments these are a launched effect, which is keys plus a suspend body, and a disposable effect, which is keys plus a setup function. Routing them through a class named for contour rendering hides that. The reader has to open ContourRenderer to learn that the call starts a coroutine or registers disposal.

I'll point both call sites at ComposeHelpers.launchedEffect and ComposeHelpers.disposableEffect. The arguments, the casts to TwoArgFunction and Function1, and the caching via composer1.A stay as they are, so behavior should not change. I still need to confirm that ComposeHelpers exposes those two methods with these exact signatures and the same semantics. I also need to check whether any other caller still depends on the ContourRenderer versions. A test should check that the prefetch effect re-runs when deps changes, that its cleanup runs, and that the suspend effect restarts only when handle or textUtils changes.